The match-date parser and its sibling parsers still use the old HTTP-result accessors for status and body and the old logger entry point. These no longer match the updated result type and ServiceManager, so the parsers need to follow the current API to build and keep working.

Today `doTask` checks `params.getStatusCode() == 200` and a non-empty `params.getContent()`, then `resolveChannel()`, then `parseData()`. `parseData` builds a `JSONObject` from `getContent()`, stores the dates under `SPORT_MATCH_DATE`, and reports through `ServiceManager.getLogger()`. The result type now exposes its status as `getStatusCode2()` and its body as `getMessage()`. The reason for the numeric suffix is unclear. `SportLiveInfoParserTask` already logs through `ServiceManager.getLogService()`. I could keep old-named aliases on the result class, but that leaves two ways to read the same data. I'd rather move every caller onto one name.

Nothing in the logic should change. The null check and the short-circuit order stay as they are, so the channel is still resolved only for a 200 response with a body. The same edit goes into `MatchProgramParser`, `SportDetailParser` (which uses `getInstance()` today), `ProgramSiteParser`, `RecParserTask`, `OpenScreenAdParser` and `CmsParseTask`, and the remaining callers still need a look.

I should confirm that `getMessage()` really returns the response body and not a status text. Otherwise every parse would fail, leaving only a stack trace and the parse-failure message in the log.

A test should check three things:
- a 200 response with JSON still stores the dates and returns true;
- a non-200 or empty body returns false without resolving the channel;
- the success and failure messages reach the log service.